The wiki quiz never shows any questions. Its loader asks for an asset with an empty name, so reading fails, the error is swallowed, and the quiz ends up with no data. The class also still relies on the old preference helper and on the unclear GuideRequest/IoSchedulers/MainSchedulers wrappers, which the other quiz, auth/pay and collect code are moving away from at the same time. I want the wiki quiz to load its bundled, Base64-encoded question data again. Saved positions and answers must keep working as before.

Today `loadData` calls `AssetFileReader.readAsset` with an empty file name. That read cannot return the quiz content. The exception is caught, printed, and `loadData` returns false, so `load` always completes with no questions. Even when the bytes are found, they are Base64-decoded into UTF-8 JSON and parsed with `JsonUtil.fromJson` into a list typed by `WikiQuestionListType`. That parse call moves to `fromJsonType` in the same step as `CyQuiz`. I still need to confirm it takes a reflective `Type` the way this code passes one.

The fix for the data is to name the real asset, `wiki_quiz.dat`. `CyQuiz` has the identical empty-name bug and gets `cy_quiz.dat`, so I am fixing both the same way. I am not restructuring the loader. Its decode-then-parse flow is fine once it has real input.

Alongside that, I am replacing the scheduling wrappers. `GuideRequest.just`, `IoSchedulers.getScheduler()` and `MainSchedulers.getScheduler()` become plain RxJava: `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain shape stays the same: work in `map` on the io scheduler, results delivered on the main thread to the existing `SimpleObserver`. `CyQuiz`, `AuthPayHelper` and `CollectManager` switch to the same calls, so one style covers the whole app. I am not inventing a new helper for this. `SimpleObserver` also needs checking against `io.reactivex` observers, which it probably already targets given the other files.

Preferences move from `SpUtil2.putLong/getLong` to `PrefsUtils.putLong2/getLong2`. The key `key_wiki_position_v2` stays unchanged. What matters is that `getLong2` reads the same store `SpUtil2` wrote; otherwise users lose their place. I need to verify that before relying on it.

Edge cases:
- `clearSavedProgress` must still reset the position to 0 and delete the `u_answer` file in the files directory.
- `selectQuestion` must persist the index immediately.
- `saveAsync` must keep running `saveAnswers` off the main thread.

A test should pin down these behaviours:
- `load` actually yields a non-empty question list from the bundled asset.
- The callback runs afterwards.
- A position set through `selectQuestion` is what the next `load` restores.
- After `clearSavedProgress`, `load` starts at 0.